Different shape importers call the same shared import-context helpers under different, often misleading names. In the caption parser, a check applied to a child element's local name is called isKnownAttribute, and the warning call is named handleElement. The path, connector, group and generic shape converters use still other names for the same operations. Every caller should use one consistent set of descriptive names, so readers can see which shared step runs where, with no change in import results or warnings.

Today the caption parser calls readAttributes before its attribute loop and readCommon inside it, which offers each attribute to the shared handler before the captionAttributeNames lookup. Recognised-but-unimported attributes, cases 15 to 17 among them, go through handleElement with 256 and false. The child loop tries readShapeElement and isHandledProperty, then warns with code 1 when isKnownAttribute accepts the local name. That last check runs on element names, not attributes, so the name misleads. Other converters call what are probably the same helpers by other names: tryReadShape, consumeProperty, readCommonAttribute, isContainer, skipElement, addWarning. The behaviour is shared, but nothing in the names says so.

I am renaming the calls, not merging the loops into one routine. The loops differ enough in their attribute tables and warning arguments that a shared routine would hide real differences. The names now describe the step: readFrameProperty, readShapeChild, readDescOrTitle, isGluePointOrListeners and warnUnsupportedCurrent. The name readChildren for a call made ahead of an attribute loop is unclear to me, and I should confirm what it reads. Every caller of the old names has to move at the same time, including files not open here. Arguments, warning codes and order of calls stay the same. A test should check that caption, path, connector and group imports give the same shapes and the same warnings as before.